The line-order detail screen has no test coverage for a tour that is already finished. Only the in-progress refund path is pinned down. A completed tour offers several follow-up actions: viewing its insurance policies and the details of one policy, opening the signed contract, requesting an invoice, and opening the product snapshot. Any of these could break silently. I want a Robolectric test that opens a finished tour and walks through each action, checking which screen opens and what data it receives. That would protect the after-sale flow that customers rely on.

The existing OrdersTest already stubs `/ypk-tour/tourOrder/tourOrderDetail/...` with a TOUR_DETAIL fixture whose orderStatus is "1" and orderNo is "T200". It drives the refund path from LineOrderDetailActivity. That fixture is a good base: rather than write a second large JSON blob, I can reuse TOUR_DETAIL and patch it with string replacement. I flip orderStatus to "4" and rename the order to T400. Into the same object I inject a contractNumber of "C9" and an invoiceStatus of 0. That keeps the test short and ties it to the same shape the refund test uses, so a fixture change stays in one place.

With status 4 the detail screen should show "已完成" in tv_line_order_detail_state. With invoiceStatus 0 the second bottom button should read "开发票". I assert both before clicking anything, because the button wiring after that depends on that state. The first bottom button should lead to InsuranceListActivity. I open it with the captured intent and check that the insurance request carries orderNo=T400, so the order number is passed through rather than dropped. The insurance stub returns one traveller, 张三, with travel dates. After laying out title_recy I check the name in the first row. Clicking mine_item_insurance_details_tv should open InsuranceDetailsActivity, where mine_insurance_time_tv joins the two dates with a hyphen into "2025-05-01-2025-05-02". That pins down the date formatting too.

The third bottom button fetches the contract via viewProductContract. The call is asynchronous, so I need Backend.idle() before inspecting anything. The request should contain contractNumber=C9, and the result should start the fileviewer WebViewActivity with the URL inside a "bundle" extra. I stub a loopback URL so nothing points at a real host. The invoice button starts LineInvoiceSelectActivity for a result with request code 2457 and the order number in the bundle. I probably also need to drain one plain started activity afterwards. getNextStartedActivityForResult and getNextStartedActivity may read separate queues in the shadow, and the snapshot assertion that follows must not pick up a stale intent. Clicking rl_line_order_detail_product_detail should finally open LineOrderSnapShotActivity.

I use fully qualified names for the classes from other modules: WebViewActivity, the shop line activities and ShadowActivity.IntentForResult. Each is used once here, and that keeps the import block focused on the mine order package. InsuranceListActivity and InsuranceDetailsActivity do get imports because they sit next to the other order activities.

One ordering matters. I click the detail activity's buttons after opening the insurance screens, so each getNextStartedActivity on the detail shadow has to consume exactly the intent from the preceding click. Earlier intents must not leak into later assertions. lastRequest() is read right after the insurance list opens and right after the contract idle, so it reflects the right call each time.

Nothing in the production code needs to change for this. It is pure coverage, in line with the other test classes that are gaining similar scenario tests. TravelTabTest also has a noisy diagnostic message in one assertion that I am trimming back to a plain check.